The web page's JavaScript bridge callbacks (alerts, wait dialog, nav visibility, sharing, work-detail results) are wired through helper callback classes that still target a `WebActivity$1` owner. The page actions should route to the current `JsBridge` instead, so they keep working.

`WebShowErrorAction` holds a `WebActivity$1` owner and calls `WebActivity$1.showError` when run. Its sibling helpers are tied to that owner type in the same way. Meanwhile `JsBridge` wires its own behaviour with inline lambdas. For alert type 2, for example, the confirm action is `() -> loadInPage(bridge, url)`. I want the helpers to take a `JsBridge` owner and call its static methods: `loadInPage` here, plus `dismissDialogOnUi`, `showAlertOnUi` and so on. `JsBridge` can then build these named helpers through `create` instead of the lambdas, and they all belong to one owner type. The helper names (`WebShowErrorAction` loading a page, `WebReloadTask` dismissing a dialog) are unclear, so I'm keeping each one's existing pairing rather than renaming.

The risky case is `WebShareConsumer`. Its `create` takes title, url, content, image, but `shareToPlatform` expects title, content, url. The consumer must reorder the arguments so the call matches what the lambda did. Tests should check that confirming a type-2 alert loads `url` in the page. They should also check that sharing passes the decoded content and URL in the right slots.